Several test classes each carry their own small helpers: reading the latest toast's text, finding the next started activity, and signing in as a VIP user through a recursive helper. These copies drift apart and hide intent. The tests should share one clear version of each.

In ChatActivityTest, setup calls signInAs(false), and the test trialDoesNotEndForVip calls signInAs(true). That helper signs in, and if a VIP is wanted but the returned user is not one, it sets isVip and calls itself again. This only ends once a TestApp.signIn call returns a user whose isVip is true. That probably holds because the server state shares the object, but the recursion hides that and could loop if signIn ever returned a fresh copy. I am replacing it with plain steps. The @Before method signs in directly and releases SpeechManager. The VIP test sets user.isVip = true on the existing user and signs in once more so the app picks up the flag. The test keeps its original user reference, and the usedSeconds adjustment still applies to that object.

The same cleanup spans other tests. The toast() copies in DailyCourseActivityTest and HomeFragmentTest, Signed.toast() in several activity tests, and StartApp's nextIntent all move to one shared place on TestApp, and callers switch over. The stray tv_feedback click in SettingActivityTest goes away too. The tests should still assert the same toast texts, and the VIP chat should still carry on past regGiveSeconds.